The asset details screen and the other screens built the same way call composer methods that the androidx Compose runtime does not provide: a custom empty marker, a flag-first shouldExecute, plain startGroup/endGroup with a boolean, layout-group and skip-node calls, and field reads like inserting and compositionKey. The code cannot build or run against the real runtime. It should use the runtime's own Composer API, so the screens compile and link while their rendering, skipping and remember behaviour stay the same. Other composables written the same way need the same treatment.

Today the invoke method in ComposeContentBlock treats the composer as if it had a homemade API. It compares remembered values against ComposerEmpty.INSTANCE. It calls shouldExecute with the changed bit first and the "parameters changed" boolean second. It reads composer.compositionKey and composer.inserting as fields and gets locals through currentContext(). It brackets the layout node with startLayoutGroup, createNode or skipNode, and endGroup(true). Every conditional branch opens startGroup(key) and closes with endGroup(false). None of this matches androidx.compose.runtime.Composer, so the file cannot compile against the real runtime. The same mismatch shows up in TransactionForm, TransactionListItem and BankAccountsContent, each with its own slightly different invented names.

The fix is to point every call at the real interface and import Composer and CompositionLocalMap. The empty sentinel becomes Composer.Companion.getEmpty(), typed as Object, because the identity comparison against rememberedValue() is all that matters. shouldExecute takes the boolean first and the flags int second, so I swap the arguments and keep the expressions as they are: (flags & 3) != 2 and flags & 1 in this file. The ternary with the false fallback in cases 1 and 2 stays too. The key hash comes from getCompositeKeyHashCode(), the locals from getCurrentCompositionLocalMap(), and inserting from getInserting().

For the layout node I use startReusableNode, then createNode when inserting or useNode otherwise, closed by endNode. I follow the runtime's own layout pattern here and do not map the old names one by one. skipNode becomes useNode, because the old comment already says the existing node is skipped over, not recreated, and that is what useNode does. TransactionForm calls startNode at its node site, so each call site needs its own check; I will not apply one global rename. The branch groups become startReplaceGroup/endReplaceGroup. They carry the same integer keys, so the distinct keys per branch still tell Compose which branch ran. The comment by endNode still talks about endGroup(true) and needs a rewording pass.

The main edge case is keeping the groups balanced. Every startReplaceGroup must meet exactly one endReplaceGroup on every path. That includes the empty groups for a null dto, null valuationTime and null errorMessage. It also includes the nested input group opened at -518004848, which closes twice in a row: once for the quantity-hint group and once for itself. The dto group opened at 869605147 is closed at the end of its else branch, and the outer 868957557 group closes after the final showPanel. I keep those positions exactly as they are, since one misplaced end would corrupt the slot table only on recomposition.

In case 2, the local that holds ButtonHelpers.EMPTY_CALLBACK becomes ComposableLambdaImpl. That only compiles if ButtonHelpers declares the field that way, which I still need to confirm in that file. The other screens that share the invented API need the same migration. Any remaining callers of ComposerEmpty, ContextHolder or endGroup(boolean) should be hunted down across the project.

For tests, the first bar is that the module compiles against the Compose runtime. After that, a UI test should render the screen with and without an asset key, with dto null and present, with flag true and false, and with fifthState toggled. It should recompose between those states and check that no slot-table or group-mismatch error is thrown and that the expected text rows appear. A second check should pin that passing changed flags whose low bits equal 2 skips the body and calls skipToGroupEnd.